When a user switches between tabs quickly on the weekly list screen, a slow response for a tab they have already left can arrive late and replace the list, so the wrong tab's data appears. Only data for the currently selected tab should be displayed.

Right now getList(type) sends a request and, in onSuc, always scrolls to the top and replaces the list with whatever data comes back. The page is never changed from 1, so each response overwrites the whole list. Requests for different tabs can finish in any order. A slow reply for an earlier tab can therefore land after the reply for the tab now selected and overwrite it. I compare the type the request was sent with against the activity's current type field and drop the response if they differ. That needs the parameter to be final so the callback can capture it.

The parameter is a String and the field is probably numeric, so I compare with "" + WeekBDActivity.this.type. I qualify the field because the parameter shadows it. I could cancel in-flight calls instead, but a guard is simpler and does not need a handle on each call. A test should fire two tab requests, complete the first one last, and assert the list and scroll position reflect the second tab.